The model classes mark their fields with annotations whose names are unclear (a_2, and c_2 with an attribute a, from com.google.c.a). Nobody can tell what they do, and the classes do not build against the standard Gson library. I want these classes to use Gson's own field annotations, with the JSON key names unchanged, so the mapping is readable and works with plain Gson.

Right now every field in CommissionSchedule carries two annotations: a bare a_2 and c_2(a = "…") holding the JSON key. The fields are baseRate, baseShares, excessRate, fractionalRate, shareAmountRounding and subscription. The pattern probably means "include this field" plus "use this JSON name", which is what Gson's Expose and SerializedName do. So I will swap in those two annotations and keep every key string exactly as it is, because the server payloads depend on those names. I could wrap or alias the existing annotation types, but that would keep the unclear names around. It would also still need those types on the classpath, so going straight to the library annotations is simpler.

The same swap is needed in the other model classes across the trading packages. Those include the Parcelable CommissionSchedule in get_session, GetStatementResponse, UpdateUser, ResetPassword and the report responses. The build also needs a real Gson dependency, and I still need to check that. I should also look at how the Gson instance is configured. If it uses excludeFieldsWithoutExposeAnnotation, then every field needs Expose or it silently disappears from the JSON. A test should deserialize a sample CommissionSchedule JSON with all six keys and check each value. The shareAmountRounding value should come through as the raw string, and the test should then round-trip the object back to identical key names.